The test comments in the tickets tests and the session reminder tests are tagged with internal scenario codes such as "B16-B18", "B17" and "B20". Anyone reading the suite without the list those codes point to gets no meaning from them, and they clutter otherwise clear descriptions. Please drop the codes so that each class doc comment and test comment simply describes the behaviour in plain words. No test logic or assertions should change.

Right now the class Javadoc on TicketsTest opens with "B16-B18:". The comments inside paidOrderShowsInTheTicketsTab carry "B16" and "B17" prefixes. In SessionRemindersTest the comments above reminderIsScheduledFiresAndIsCleared and bootResyncDropsPastAndReschedulesFuture start with "B20". The prose after each code already explains what the test checks: the paid order appearing in the tickets tab, the full ticket page being downloaded into the "tickets" dir as key + ".html", the poster tap opening the ticket, and reminders being set, fired and resynced after boot. So the codes add nothing a reader can use. I remove each prefix and capitalise the sentence that follows.

One comment in paidOrderShowsInTheTicketsTab joins B16 and B17 with a semicolon. I rephrase it as a single sentence, "After a paid order the tickets tab lists it, with its full ticket page." That keeps both ideas without the codes. The "B20 after boot" comment becomes "After boot:". Code statements, test names and assertions stay exactly as they are. The change touches comments only, so the suites should behave the same. Other test files probably carry the same style of code, and I will search the test sources for those B-number prefixes so none are left behind. No new test is needed, since no behaviour moves.